The organization screen crashes when the samiti list comes back empty, or when its first entry has no sub-items. In that case the screen should open without crashing and show an empty sub-list, not assume at least one item exists.

Right now the fragment clears the selection on every entry in samitiList. It then marks samitiList[0] as selected, clears selection on its data, marks data[0] as selected and copies that data into samitiSubList. Both index-0 accesses assume content. An empty samitiList or an empty first data list throws an index-out-of-bounds exception. This probably happens when the backend returns no samitis for an organization.

I'll wrap the default-selection block in an isNotEmpty check on samitiList, and guard the data[0] selection separately. That way a samiti with no sub-items still gets selected and its empty data is still added to samitiSubList, which does nothing harmful. The loop that clears selection already copes with an empty list, and the layout manager and adapter setup after it stays as it is and will just get an empty list. A test should cover three cases: an empty samitiList, a first samiti with empty data, and the normal case where both index-0 items end up selected.